The launcher keeps running after it is destroyed. The once-a-second date and time refresh and any pending idle-hide callback stay queued on the main-thread handlers, and a running countdown timer is never cancelled. The tomato button also stays invisible when the user taps the background, while the music and settings buttons appear. Destroying the activity should stop all of this work, and tapping the background should show the tomato button with the other controls.

Right now `onDestroy` in MainActivity cancels only `carouselTimer`. `refreshDateAndTime` reschedules itself on `mHandler` every second, and the delayed idle check sits on `mIdleHandler`. Neither handler is cleared, so the refresh chain and any pending hide outlive the activity and probably hold on to it. I'll clear both with `removeCallbacksAndMessages(null)`. That is simpler than tracking each posted runnable and covers message-based posts as well. I'll also cancel `countdownTimer` when it is non-null. The background-tap handler sets `ivTomato` to INVISIBLE, and I'll switch it to VISIBLE. ClockMainActivity has the same tap code and needs the same fix.

For tests, I'll extend the clock test in MainActivityTest so it keeps the `ActivityController`, drives it through pause, stop and destroy, then asserts that `activity.mHandler.hasMessages(0)` is false. That pins down the end of the refresh chain, and it probably means `mHandler` must be reachable from the test. In the tap tests for both activities, I'll assert that `ivTomato` is VISIBLE right after the click.